The DI wiring in app.privofen.di2 still imports AppUpdatePopupDependencies and PrivoFenEngineApi from their old packages. Both types now live in different packages. The component definitions should compile against the new locations so the dependency graph keeps building.

Right now this file imports AppUpdatePopupDependencies from app.appupdate.popup and PrivoFenEngineApi from app.privofen.engine.api. Those two interfaces are being moved, probably as part of splitting the contract and API types out of the feature modules. The new homes are view.contract.AppUpdatePopupDependencies and privofen.PrivoFenEngineApi. Once the move happens, the old imports stop resolving. Nothing else in the file has to change, because the simple type names stay the same. I only repoint the two imports. I don't add typealiases or shims in the old packages, since keeping two paths for one type invites drift.

The sibling Dagger component in the same package has the identical pair of imports, so it gets the same edit. I still need to check any other files that import from the old packages. I also need to confirm this module declares dependencies on the modules that now own these types. The real test is that the Dagger graph still builds and generates the components. A build covering both component files would catch any stale reference.